When a user accepts a shop invitation on the account screens, the test only checks that the invite prompt goes away and one shop appears in the list. Nothing checks that the server actually makes the user a staff member of the retail shop with the maximum discount the invitation was sent with. That discount limits what the cashier can give, so accepting an invitation should carry it over, and a test should catch it if it does not.

The invitation-acceptance test in AccountScreensTest waits until the shop list holds one item and layout_account_shop_list_invite is GONE, then asserts both. That only proves the client moved on. It says nothing about what the stub server recorded. The maximum discount is not shown anywhere on these screens, so the UI cannot tell me whether the new staff entry got the invitation's value. I want to read the server's state directly through server.snapshot(). I go through its "shops" array, pick the retail shop with id 20001, and find the staff entry whose "userId" is the account's 10003. Then I assert that its "maxDiscountPrice" equals the seed invitation's 8, using a delta of 0, since the value is copied and not computed.

I put the lookup in a small helper that returns the staff JsonObject. If the shop or the staff member is missing, it throws an AssertionError that names the user. A missing membership then fails with a clear message and not a NullPointerException. For this I need Gson's JsonElement and JsonObject imports. Other parts probably need to change as well. The stub server's accept handling likely has to add the user to the shop's staff and copy the invitation's maxDiscountPrice, and its snapshot has to expose each shop's staff with those field names. I still need to check both against StubServer and the seed data.